The view lookups in SQuickControlsFragment's onCreateView, and in similar fragments, adapters and holders across the app, still wrap every findViewById call in an explicit cast. This is noisy and redundant now that findViewById returns a generic type inferred from the assignment. The casts should go, leaving behaviour unchanged, so the binding code is shorter and easier to read.

In onCreateView the fragment inflates fmsubcontroller and binds playTimeText, subImage, ivPre, ivPlay, ivNext, titleText, controllerLayout and musicProgress. Each goes through a cast such as (TextView), (Srotatecircleimageview), (SFocusTextView), (RelativeLayout) or (SeekBar), and playTimeText has an extra pair of parentheses as well. Because findViewById is generic, the target type is inferred from the field it is assigned to. So I can drop the casts and the extra parentheses with no change in meaning. A wrong id type still fails with a ClassCastException at that assignment, and a missing id still gives null. I keep the controllerLayout lookup split over two lines so only the cast changes there.

I'm applying the same cleanup to the other lookups, such as SMyTabFragment, the holders, the adapters and SubFlActivity. One thing to keep in mind: inference only works where there is a typed target. A call chained straight into a method needs its cast kept, like the getTextColors() call in SListViewFragmentAdapter. No new tests are needed. The build compiling, and the screens inflating and binding as before, is enough.